The poll interactor has fallen out of step with the poll domain APIs it calls, and the module no longer builds against them. Several things now have a different shape: emptiness and skip checks on answer data, the field names of the product poll result model, the helper that detects repeated characters in a comment, and the interactor contract for the first unanswered question, which now returns a non-null question. The interactor needs to match these so the poll flow compiles and keeps its current validation and counting behaviour.

Right now `PollInteractorImpl` reads `data.isEmpty` and `data.isSkipped` as properties. It builds `ProductPollResultModel` with `ratingQuestionsCount` and `textQuestionsCount`, calls `hasSubsequentCharacters(comment, 3)` as a plain function, and declares `getFirstUnAnsweredQuestion` as nullable using `firstOrNull()`. The surrounding models have moved on. The answer data probably exposes `isEmpty()` and `isSkipped()` as functions now, the result model takes `regularAnswers` and `detailedAnswers`, the repeated-character check is an extension on `String`, and the interface returns a non-null `PollQuestionModel`. Each of these is a mismatch the compiler rejects.

I'll adapt each call site to the new form instead of adding shims or keeping the old names. The counting rules stay the same. Every non-TEXT type still counts toward `regularAnswers`. `detailedAnswers` still counts `PollQuestionAnswerDataModel.Text` instances. Comment validation keeps the threshold of 3, the `3..getMaxTextQuestionLength()` length range and the `hasLetters()` check. The validity rule stays "skipped, or not required, or non-empty", and the filled-state map keeps the same keys and values.

The risky edge is `getFirstUnAnsweredQuestion`. Since it now uses `first()`, a poll with no remaining unanswered questions throws `NoSuchElementException` instead of returning null. Callers that used to branch on null, probably in the poll view models, still need a look so that "poll complete" is decided before this call. Tests should pin down that it returns the first pending question, and what happens when none remain. They should also cover the result counts with a mix of TEXT and non-TEXT answers, and comment validation at length 3, at the maximum, and with three repeated characters.